Several screen tests each carry their own private copy of the same helper, which waits for a NavHostFragment to show a given page and then returns that page. The copies can drift apart. There should be one shared helper in the testing package that every screen test uses.

Right now LoyaltyFAQScreenTest defines a private inline reified `NavHostFragment.screen<T>()`. It waits until `childFragmentManager.primaryNavigationFragment is T` and then casts that fragment. LoyaltySignUpScreenTest, InboxMessageDetailsScreenTest and LoyaltyTransactionScreenTest each hold the same body, and new tests spell out the same wait by hand. The wait is needed because the destination changes first and the fragment catches up a little later. I'm moving the helper to a top-level extension in the `testing` package, next to `runUntil`, which already builds on `waitUntil`. It stays inline and reified, since the `is T` check needs the type at runtime.

In this file I take out the private copy, import `testing.screen`, and drop the `Fragment` import, which only the helper used. The behaviour stays the same, so the existing FAQ test should keep passing untouched and there is nothing new to test. The other three tests get the same treatment. Newer tests that still spell out the `waitUntil` by hand could switch to the helper later.